The parameter names in the approval PDF contract interfaces no longer describe what callers pass. The approve, reject and withdraw methods claim to take a task ID, a person, a task name and a password. Callers actually pass a document ID, a chosen signature, the device MAC address and an opinion. The attachment download methods likewise take a URL and a filename, not record and attachment IDs. The names and the Javadoc should match the real meaning so implementers stop misreading them.

The contract declares deny, pass and cancel on OpposePresenter with parameters taskId, person, taskName and password. Their Javadoc says they take "the task, the chosen person, the task name and the password". What flows through them is a document ID, the selected signature as a CodeAndName, the device's MAC address and the user's opinion text. Passing an opinion into something named password, or a MAC into taskName, invites bugs in anyone implementing or calling these methods. The same holds for showDownload on AttView and downloadFile on AttPresenter, where id and attId really carry a download URL and a filename. OpposeView.showResult calls its int "flag" when it is a result code.

I'll rename all of these to docId, codeAndName, mac, opinion, url, filename and result, and rewrite the Javadoc to match. I won't introduce new types or reorder arguments, so every call site and implementation keeps compiling unchanged. Java parameter names in an interface don't bind implementers. Still, the implementing presenters and views should probably get the same names for consistency, and that needs a look. Nothing behavioural changes, so no test is needed. A compile of the implementing classes is the check that matters.